Every Robolectric UI test class prepares the app by hand. Each one installs the fake Android keystore before the class runs, resets the database, and starts a test WorkManager in its own way, since no start-up initializer runs under Robolectric. The server settings base even uses a different WorkManager configuration from the others. The copies drift, and any new step in start-up preparation has to be added to each class.

I want one shared way to begin each test from a clean, onboarded app state, used by every UI test class. Setup should stay consistent, and a new test should be quick to write.

Some doc comments still say the viewers and the Studio "come with later issues". They should now describe what those bare routes are actually for.

Right now LibraryHomeTest, StudioTest, ViewerTest, SetlistScreensTest and ServerSettingsTestBase each repeat the same three things. A companion @BeforeClass installs FakeAndroidKeyStore. A @Before calls resetDatabase(). The same @Before then calls WorkManagerTestInitHelper.initializeTestWorkManager(app), because Robolectric runs no start-up initializer and the repositories' sync requests need WorkManager. The server base differs: it passes a Configuration with a SynchronousExecutor. The per-class keystore install, the reset and the WorkManager start are the real duplication. The FileProvider sCache clearing stays local, because only some tests need it.

I'll put one helper, freshStart(onboarded = true), in the com.norvetra test package and call it from every @Before in place of those steps. The onboarded flag lets each test begin past onboarding. Tests that cover onboarding itself will probably want false. The helper has to do the work of all three steps. The keystore install must be idempotent, because it now runs before every test instead of once per class; I need to check that FakeAndroidKeyStore.install tolerates a repeat call. The executor choice also needs a look. The server settings tests relied on the SynchronousExecutor so sync work ran inline. If the shared helper uses that executor for everyone, the other classes gain synchronous work, which should be harmless for them, but I should check it.

With the old imports gone (BeforeClass, WorkManagerTestInitHelper, FakeAndroidKeyStore, resetDatabase, Configuration, SynchronousExecutor), I'll move the waitForText import into sorted order. I'll also reword the stale "later issue" comments so they say the routes are bare because these tests only check that they are reached. No new test is needed. The existing suites pin the behaviour as long as they pass unchanged, including the server sync tests that depend on synchronous WorkManager execution.